The trip planner's Google map screen still passes origin and destination selections around as generic landmark items. The rest of the trip-planner map code, meaning the fragment, the controls and the system-map web view, is moving to a dedicated station-or-POI wrapper and a popup action listener for the map popups. As a result, this map view no longer matches the types its collaborators produce and expect. The map should accept, create and react to origin and destination selections in the same form as the rest of the trip planner, so that marker placement, camera focus and the popup actions keep working.

Right now the Google map view builds `LandmarkItem`s when the user picks a POI or a reverse-geocoded pin as origin or destination. Its origin and destination observers cast incoming live-data values to `LandmarkItem`. `updateOrigin` and `updateDestination` use `shouldFocus()` and `clearFocus()` to decide whether to animate the camera. `getLatLng2` reads `getPlace()` to get a position from a `GMPlace` or `Signage`. The click handlers and `attachToFragment` take a `TripPlan` as the planner. The controls hooks called from camera events are `onMapIdle` and `onMapMoveStarted`.

Around this class, the fragment now implements a popup action listener whose `setOrigin` and `setDestination` take a station-or-POI wrapper. `MapViewControls` casts live-data values to that wrapper, and the fragment re-posts the destination after calling `setFlag()` on it. A value arriving here as the wrapper would therefore fail the `LandmarkItem` cast in the observers, and the focus state is now expressed as a flag. So this class has to follow suit. The observers cast to the wrapper. The click handlers construct the wrapper from a name and `LatLng`, keeping the newline flattening for POI names. The planner parameter becomes the listener type in `setOriginOnClick`, `setDestinationOnClick` and `attachToFragment`.

The focus logic keeps its shape. A non-flagged update with a selection present removes the temporary pin. With a selection, the marker is shown and the camera animates only if the flag is set, and then the flag is cleared so a later delivery of the same object does not move the camera again. `isFlag()` and `clearFlag()` replace `shouldFocus()` and `clearFocus()` one for one. The marker position now comes from `viewModel.getOrigin()` and `getDestination()` instead of the `...Item()` getters, which probably return the wrapper now; I should confirm they cannot return something else. In `getLatLng2` the accessor becomes `getPoi()`. Any type other than `GMPlace` or `Signage` still yields null, and the callers pass that straight into `showOriginMarker` and `showDestinationMarker`, so I'll check how those handle a null position. A null result from live data still removes the marker early, and the reverse-geocode failure still shows the same dialog.

I could add an adapter that converts between `LandmarkItem` and the wrapper inside this class, as the web view does with `asLandmarkItem` and `StationOrPoiWrapper.of(...)`. This map never needs the landmark form, though. Converting only here would mean two objects carrying the focus flag, and clearing one would not clear the other. Using the wrapper directly keeps a single source of that state.

The controls API is also being renamed. On camera idle I call `scheduleAnimateControlsIn()`, and on a gesture-started move I call `hideControls()`. The `cameraMoving` updates stay as they are. I need to check that `MapViewControls` exposes both methods publicly, and that the web view's `initForTripPlanner` and any other `attachToFragment` callers pass the listener.

For tests, I want to pin down four things. Picking a POI sets the origin with a single-line name and the POI's position. A flagged update animates once and clears the flag, so a redelivery does not animate. A non-flagged update with a selection removes the pin. Camera idle and gesture start call the renamed controls methods.